The click handler that removes a comment attachment is hard to read. It uses a cryptic variable name and builds its two cache file paths with verbose StringBuilder chains. It should be easy to see which two files get deleted, and behaviour must stay the same.

When an attachment's remove button is clicked, onClick takes the FrameLayout from the view's tag and removes it from activity.imageListLayout. It then reads the image id from that layout's tag and deletes two files under activity.cacheDir: the full image, named by the id plus ".jpg", and the thumbnail, with an "s_" prefix. The id variable is called imid, and each path is built with new StringBuilder(String.valueOf(cacheDir)).append(...). The existing comment explains the naming better than the code does.

I'll rename imid to imageId and build each path with plain string concatenation. That compiles to the same kind of builder, and String.valueOf still turns a null cacheDir into "null", so the resulting paths are identical. A test should check that for a given cacheDir and id, deleteFile receives exactly the ".jpg" path and the "s_" thumbnail path, in that order. Other files in this cleanup probably need the same kind of look.